The scanner platform view relies on raw magic numbers. It checks the SDK level against 28 and 25, and it passes -1 to the layout params of the camera preview. A reader has to already know that 28 is Android P, that 25 is N_MR1 and that -1 means MATCH_PARENT, and comments are there to explain it. The numbers should read as their named Android meanings, and behaviour must not change, so the code can be maintained without guesswork.

In the constructor, ScannerPlatformView checks `Build.VERSION.SDK_INT == 28` to route the surface through a holder callback. It checks `SDK_INT <= 25` before calling setZOrderMediaOverlay. Later, the k_2 preview gets `new ViewGroup.LayoutParams(-1, -1)` and then `new FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. I'll switch to `Build.VERSION_CODES.P`, `Build.VERSION_CODES.N_MR1` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the `==` and `<=` comparisons keep the exact same bounds. The API 28 path still returns early, and the overlay still applies at 25 and below.

Once MATCH_PARENT is named, the part of the comment that explains -1 is redundant, so I'll trim it and keep the point that the preview fills the frame under both sets of params. I'm keeping both setLayoutParams calls and both setScaleType calls exactly as they are, because the plugin stores the preview between them and I don't want to change ordering in a readability pass. For FrameLayout.LayoutParams I'll use the ViewGroup constant, which has the same value. The same cleanup is going through AuthParcelCreator, where char case labels become integer field ids. No behavioural test is needed, because the API 28 branch and the preview sizing keep the same values.